The page-level ad presenter creates an `AdLoader2` with its `AdContainer` (the holder of the container view). The loader and the platform ad loaders it builds, however, are typed to take an `AdConfig` in that slot. The presenter's call therefore does not line up with what the loader accepts, and the container never reaches the ad sources.

The loader chain should accept and carry the page's `AdContainer` from end to end. Then banner, native, interstitial, full-screen and reward ads from every platform can be created from a page and shown in its container.

Today `AdLoader2` stores its third constructor argument in `callback2`, declared as `AdConfig`. Both constructors take that type. `reportAdEvent` reads `getAppId()` from it when it is non-null. The loader-building path copies it with `copy()` before handing it on, and the static `getCallbackHolder` returns it. The presenter, meanwhile, holds an `AdContainer?` and passes it straight into `AdLoader2`. The mismatch is in the declared type, not the behaviour: the object the loader is really meant to carry is the page's container.

The narrowest fix is to retype that one slot to `AdContainer` everywhere it travels. That means the field, the two constructors, the local variables in `reportAdEvent` and the loader-building path, and the return type of `getCallbackHolder`. I prefer this to converting the container into an `AdConfig` at the presenter. A conversion would drop the container view the ad sources need. It would also leave two parallel types meaning the same thing.

This only works if `AdContainer` offers `getAppId()` and `copy()`, which I still need to check. Every platform loader that receives this argument has to take the same type too. That covers the CSJ native and full-screen loaders, `RewardVideoAd2`, the Baidu interstitial and reward providers, the GDT reward ad, the full-screen source, and the factory in `AdPositionLoader`. Other subclasses of `BiddingAdLoader` and `CsjBiddingAd` probably need the same change, and I'll look for them. The null checks before `getAppId()` and `copy()` stay as they are, so a page without a container still loads. A test should build `AdLoader2` with an `AdContainer` and check that `getCallbackHolder` returns that same instance. It should also check that the reported event carries the container's app id, and that a null container is tolerated.